`performHandshakeWithSystemTrust` takes its endpoint as an untyped `Pair<Any?, Any?>` and then reads properties that such a pair does not have: `engine`, `remote`, `engine.config.tls` and `remote.address.hostName`. As a result the file does not compile. The helper should accept the CIO engine configuration together with the remote socket address. It should then gather the configured certificates, cipher suites and server name from them, so the helper builds and can be used again.

Right now the function destructures `endpoint` through members that a `Pair` does not expose, so the whole helper fails to compile. The certificate list is also a `List<Any?>`, so even if the rest compiled, passing it into a handshake config would not type-check. The other code reads `tlsSettings.certificates`, `cipherSuites` and `serverName`, which points to ktor's HTTPS settings. I will type the pair as `CIOEngineConfig` plus ktor's `InetSocketAddress` and read the two halves with `first` and `second`. The settings come from `engineConfig.https`, and the certificate list becomes `ArrayList<CertificateAndKey>`. I keep the `Pair` shape rather than splitting it into two parameters so that the call shape stays the same, although any caller will still need a look to make sure it passes matching types.

For the host fallback, ktor's `InetSocketAddress` exposes `hostname` directly, so I use that when `serverName` is null. One thing to watch: the fallback now depends on whatever value the caller put into the address, so a literal IP address would flow straight through as the server name. A test should check that a configured `serverName` wins over the address. It should also check that a null `serverName` falls back to the remote hostname, and that the configured certificates show up in the list given to the handshake.